Quick registration at launch with stored quick-registration data currently opens the plain field-intake screen. That does not match what happens after a fresh fetch of the data, which goes to native registration. Also, when native registration in session mode finishes with success, the start screen goes on to open web registration. Quick registration should use the same prepared native flow as a fresh fetch, and finishing it should leave the start screen unchanged.

Today showQuickReg just calls openFieldIntake, so registration from stored data skips the preparation that happens after a fresh fetch. It lands on the generic intake screen rather than NativeRegistrationActivity. I want it to first call RegistrationUtils.prepareRegistration(activity), then openNativeRegistration, so both entry points behave the same. That means a new import of app.profile.sync.RegistrationUtils. I should check that prepareRegistration needs only the activity and is fine to run on this thread.

There is a second problem. openNativeRegistration starts the screen for REQUEST_REGISTRATION, and the caller's result handling probably treats REQUEST_REGISTRATION with RESULT_OK as a cue to open web registration. Native registration finishing then leads straight into the web flow. I could add a flag to the intent, or branch in the result handler. But it is simpler to use REQUEST_SCREEN, which the start screen already handles by leaving itself as it was. I still need to confirm that nothing else relies on native registration returning on REQUEST_REGISTRATION. A test should check three things: quick registration opens NATIVE_REGISTRATION with the title-height extra, preparation runs first, and a RESULT_OK return does not start web registration.